When the platform server fails once during a channel login (for example a momentary HTTP error), the SDK shows a toast at once instead of retrying the login. A single transient failure should be retried quietly, so players are not left stuck on a failed sign-in.

onLoginResult raises extLoginCount as its first step. The code-302 branch, taken when there is no listener, only retries when extLoginCount == 0. So by the time it checks, the count is already at least 1, the retry never fires, and every 302 goes straight to the toast. The toast path also leaves the counter raised, so later logins start from a stale count. The fix is to test for 1, the value after the first call's own increment. The toast branch must also reset the count to 0, and the doc comment should list the toast as one of the outcomes that reset it.

After the retry increments twice, a second 302 falls through to the toast and resets, so there is at most one retry. The test should make the platform fail the first extLogin and then recover. That failure probably surfaces as 302. The test then asserts that the game still gets a successful onLoginResult.